The already-enrolled bottom sheet on the order details screen appears to no longer build against the current shared helpers for date formatting and the progress dialog. It must build again, still showing the enrollment's valid-till date in its message and a progress spinner when the learner taps continue.

When a positive "VALID_TILL" argument is present, onViewCreated fills messageText from already_enrolled_alert_1 using AppUtils.formatDate(validTill) and returns early, so later messages do not replace it. onContinueClicked dismisses the sheet, calls ProgressDialogHelper.show, then has OrderDetailsActivity refresh the order, turn off the enrollment check and proceed. Both helper calls probably no longer match what AppUtils and ProgressDialogHelper offer. Other screens are moving to new country picker calls at the same time, so this looks like a wider API update.

I'll call formatDate with an explicit "dd MMM yyyy" pattern instead of adding a one-argument overload back to AppUtils. That keeps the displayed format visible where it is used. I'll switch to showProgressDialog for the spinner. Other callers of these helpers still need a look. The takeIf guard and the early return are unchanged, so a zero or missing VALID_TILL still falls through to the other messages. A test should check the message contains the date in the dd MMM yyyy form, since the month abbreviation may depend on locale. It should also check that continue shows the dialog and reaches refreshOrder and proceedWithOrder.